When a board is too small for its words and every placing attempt fails, the board ends up holding word slots left over from the earlier failed attempts as well as the last one. It should keep only the slots from its final attempt, so the board matches what is actually in its grid.

As I read it, the four-argument WordGrid constructor probably runs several placing rounds until placeWords succeeds; the test comment puts that at six rounds. Between rounds it probably calls resetGrid to clear the letters, but the list behind getPlacedWords seems to survive. Each failed round then appends its partial slots to the ones before it, so getPlacedWords can name words that are no longer in the grid. The fix is to start the placed-words list empty at the beginning of each round, either in resetGrid or at the start of placeWords; I still need to check which one every caller relies on. Filtering or deduplicating afterwards would only hide the stale slots.

For the test I force failure. Five words never fit on a four-by-four grid, so every round fails. I set AppSettings preferences and the language to "en" so that WordDatabase loads. I run one round by hand, assert that placeWords returns false, then build WordGrid(4, 4, 0, app) and require the same number of placed words as that single round. The third argument's meaning is unclear to me. This comparison assumes a failed round always leaves the same number of slots, which I need to confirm holds despite any randomness in placement.